On a device where Google Play services is missing or disabled, the location chooser is unusable: opening it or doing anything in it fails because it assumes a map is always there. Users on such devices should still see the Play services status message and still be able to pick one of their saved places, confirm it, and get it returned to the caller. They should also be able to pause, resume, tap the my-location button and leave the screen without a crash. The saved places do not depend on the map, so losing the whole screen to a missing map is needlessly harsh.

In `LocationChooserController`, `maps` is only assigned inside `bindAction` (via `initMap`). `onCreate` still calls `maps.setOnMarkerDragListener` and `maps.setOnMapClickListener` right after it with no check. `onResume` calls `mapView.onResume()` unconditionally, and each saved-slot row's click handler calls `maps.getCameraPosition()`. When Play services reports anything other than success, there is probably no map, so these calls throw before the user can choose anything. The other lifecycle forwards, `onLowMemory` and `onDestroy`, probably have the same problem and still need a look.

I could block the screen entirely when Play services is unavailable, but the saved slots and the OK action do not need a map. So I would rather guard every `maps` and `mapView` use with a null check and let the rest work. While I am forwarding lifecycle calls, I also add the missing `onPause` forward, since MapView expects it. `PersonalizeController` has the same pattern, and the same guards belong there. The my-location click must not touch the map either. Whatever shows the status toast is probably in the shared base controller, and I need to confirm the exact text it produces.

The test saves a place named "บ้าน" into slot 1 and loops over `SERVICE_MISSING` and `SERVICE_DISABLED`. The status is set through the `GooglePlayServicesUtil` shadow and is reset to `SUCCESS` in a `finally` block so later tests are not affected. For each status it checks the latest toast: "SERVICE MISSING" for the first and "3" for the second. It then runs pause/resume, clicks `myLocation`, clicks the first row of the list, and selects `menu_ok`. It asserts that the result intent's `CHOOSE_LOCATION_KEY` carries "บ้าน". Finally it calls `onLowMemory` and pause/stop/destroy, so every guarded path runs at least once.